In the coupon selection handling of the confirm-order screen, the running total of the selected coupons' values lives in a local named `sum2`. The name says nothing about what it holds, and there is no first sum it could be set against, so readers have to reconstruct its meaning from the filter-and-sum expression. Give it a descriptive name so the discount logic reads clearly. Behaviour must stay exactly the same.

Right now the code filters `couponAdapter?.data` down to the coupons whose `userCouponStatus?.isUserSelected` is true and sums their parsed values into `sum2`. A value that does not parse counts as 0.0. As a side effect of the sum, it collects their ids into `selectedCouponIds`, using 0 when the id is missing. The total is then checked against 0.0 to set `textSum`. It is also formatted with the `"0.##"` DecimalFormat for the confirm button text and for `viewModel?.couponAmountLiveData`. The name `sum2` hides all of this. I'm renaming it to `selectedValueSum`, which says it is the sum of values over the selected coupons. Because it is a local, nothing outside this block can refer to it.

This is a pure rename, so I'm leaving the nullable chain alone: the total is still a nullable Double. I'm also not touching the side effect inside `sumOf`, the `!!` on `isUserSelected`, or the `textSum` name, even though that one is unclear too. Changing any of those would alter behaviour or widen the scope. Every use has to switch to the new name: the `textSum` comparison, the `decimalFormat.format` call in `setConfirmText`, and the one that sets `couponAmountLiveData`. A test, if one exists, should pin down unchanged output. Selecting coupons worth 12.345 and 10.0 should still show "22.34", and `userCouponIds` should hold the same ids as before.